Two places in the discount calculation cast an already computed division result to double before assigning it to unitValue. The cast does nothing and gets flagged as redundant. It also misleads readers about how the division is computed. It should go, with calculated prices unchanged.

In both the nested discount branch and the later dtoValue branch, unitValue is set from basePrice1 divided by quantity, wrapped in a (double) cast. basePrice1 is probably a double, since it accumulates sett.getAsDouble("returnvalue"). The cast applies to the finished quotient, not to either operand. So it cannot change how the division is done: whatever type the division produces, the cast only performs the widening that assigning to unitValue already does. Removing it therefore keeps behaviour identical whatever the operand types are. I am dropping the cast rather than moving it onto an operand. Moving it would change the arithmetic if both operands turned out to be integral, and this task is a cleanup, not a change in semantics.

The results feeding auxBasePrice, grossOld, gross and discount should stay exactly the same. Existing tests on these discount amounts, especially with a non-integer basePrice1 and quantity greater than one, should pass unchanged. Other files are getting similar tidying, and those still need their own look.